When the order search request comes back with an empty response, the error is only logged. A pull-to-refresh or load-more that is in progress never finishes, so the spinner keeps running. The refresh or load-more should end with a failure result, and the page counter should stay correct.

In the else branch for a null baseBean, the current code only calls LogUtils to log the error. The success path presumably tells mPullToRefreshListener to finish. Here mRefreshContainer is never notified, so whichever gesture started the request stays open. The pullToRefresh Boolean tells me which gesture it was. True means a refresh, false means a load-more, and null probably means the initial or search-triggered load, which has no container state to close.

I'll mirror how the other result paths finish the container. I set PullToRefreshListener.REFRESH_RESULT to 1 to signal failure. Then I call onRefresh(mRefreshContainer) for a refresh, or onLoadMore(mRefreshContainer) for a load-more. In the load-more case I also decrement pageNo, since it was presumably incremented before the request, and a retry should ask for the same page again. Whether 1 means failure, and whether pageNo was really incremented, still needs checking against the other branches. A test should stub an empty response and check three cases: a refresh ends with code 1, a load-more ends with code 1 and pageNo is restored, and a null flag does nothing beyond the log.